When the data transfer wizard runs its last step, on import or export, the work runs in a background thread after the action has returned. Those steps then read the request's parameters, attributes and session. By that time the servlet container may have recycled the request object, so the steps can see missing or wrong values, and the transfer can quietly use bad input. The last steps should see the parameters, attributes and session exactly as they were when lastStep was called, whatever the container does with the request afterwards.

Today both TransferImportAction.lastStep and TransferExportAction.lastStep store the live HttpServletRequest in the requestInner field of AbstractTransferAction. Then they start a thread that hands that request to each step. The field's own comment says it is kept for the thread after the method returns. That is the flaw. The container owns the request, and once the action returns it is free to clear or reuse it. So a step that calls getParameter later is reading from an object that no longer belongs to this transfer.

The fix is to snapshot what the steps need while still on the request thread. I'll add a nested RequestCopy in AbstractTransferAction that extends HttpServletRequestWrapper. Its constructor copies the parameter map into its own map, copies every attribute by walking getAttributeNames, and keeps the session from getSession(false). It overrides the parameter, attribute and session accessors to answer from those copies. Copying only a few parameters would be simpler, but I don't know which ones each plugin step reads, so copying all of them is the honest choice. Extending the wrapper keeps the type an HttpServletRequest, so the steps' execute signature stays the same. Any method I don't override still goes to the original request, and that remains a small exposure.

Edge cases come next. getSession(false) may return null. I return the stored value from both getSession variants and never create one, since creating a session from a background thread would be wrong. getParameter returns null for a missing or empty array. The parameter map is exposed unmodifiable, like a real request's. Attributes stay writable on the copy, so steps that set them keep working without touching the original.

Both lastStep methods then assign a new copy instead of the raw request. The test should build a proxy request and call lastStep. It then clears the backing parameters, to simulate recycling, before releasing a step that blocks on a latch. It waits for operTransferFlag to return from 1 and asserts that the step still read "42" for "code".